On the server settings page, the proxy counts as changed even when the user never touches it. With a stored proxy port of 0 the empty port field already differs, and a stored proxy with a missing field can break the comparison outright. Only a real edit to the proxy, or flipping its switch, should count as a change and ask for a restart. Saving other settings, such as the server address, should not.

Today `isProxyChanged` builds a config from the form with `buildProxyConfig` and compares it field by field with `ServiceManager.getSettingsService().getProxyConfig()`. The form and the store do not speak the same language. An empty port field builds -1, so a stored port of 0 reads as a change. The comparison also calls `equals` on the stored host, password, username, mode and type, so any null there is a problem. As a result, opening the page and saving something unrelated can trigger the restart that a proxy change asks for. I could normalise each stored field to match how `buildProxyConfig` reads the form (0 to -1, null to empty). That would repeat the form's rules in a second place, which must then be kept in step with them.

Instead, in `onCreate`, once the form has been filled from the stored values and before the listeners are wired up, I'll take a snapshot with `buildProxyConfig()` and keep it in a new field. `isProxyChanged` then compares the current form with that snapshot, so both sides go through the same conversion and an untouched form is equal to itself. I still need to check that `buildProxyConfig` never puts a null into the fields that get `equals` called on them. The switch is still compared with `proxyEnabled`. A test should open the page with a stored proxy whose port is 0, change only the server address, and see no restart asked for. Editing the proxy host should still count as a change.